The report submission code in the crash handler is hard to follow because of its variable names. The header built for the current crash report is named `exceptionHeader`, even though it also carries "submit" reports. The entry read from `StatisticCacheDao` is named `crashCacheHeader`, which suggests a cached crash when it is really a cached statistic. Several calls also pass `(Long) null` to `CommonUtils.setTimestamp` with a cast that adds nothing. The names should say what each value is, and the cast should go, so the send, cache, delete and mark-failed logic reads clearly. Behaviour must not change.

`submitReport` builds a `ReportItem` for the crash at hand. For type 11 it sets action "exception" and exception data, and for type 10 it sets action "submit" and submit data. It also pulls the newest entry from `StatisticCacheDao` through `getLatest()`. Both go into a `JSONArray`, the crash item first and the statistic second if one exists, and are posted. When the response's "en" is 0, the statistic is deleted with `delete(-1)`. Otherwise the crash is saved to the cache and the statistic is marked with `markFailed(-1)`. The trouble is only in the names. `exceptionHeader` describes one of the two cases, and `crashCacheHeader` misnames where the data comes from. Someone reading the delete and mark-failed branches could easily think a cached crash is being removed.

I'll rename the first to `crashHeader`, since it represents whichever crash report is being sent. I'll rename the second to `statisticHeader` to match the DAO it comes from. I considered names tied to the action string, but the action varies by type, so a name tied to the report itself holds up better. Every use inside the method has to follow: the switch cases, the `params.put` calls, the null check before adding the cached item, and both null checks in the response handling. These names are local, so nothing outside the method is affected.

For the timestamp, I'll drop the `(Long) null` cast in `submitReport`, in the thread-starting path that checks `context`, and in `sendCrashAsync`. A bare `null` only compiles cleanly if `setTimestamp` has no other overload taking an unrelated reference type. An overload taking a `String`, for example, would make the call ambiguous, so I still need to check `CommonUtils` before removing the casts. If it has just one reference-typed parameter, the cast is noise. If there is such an overload, the cast has to stay, because it is what picks the method.

Nothing here should change runtime behaviour. A test should pin that down. With a cached statistic present, the posted array should hold the crash item first and the statistic second. An "en" of 0 should delete the cached statistic, and any other value should cache the crash and mark the statistic failed. With no cached statistic, only the crash item should be sent and neither DAO call should happen. Types 11 and 10 should still produce the "exception" and "submit" actions.